Badge counts arrive as bare integers, so callers that refresh menu and tab badges (such as the politics brush screen and the post-address screen) cannot receive anything beyond a number. We want these badge refresh paths to take a richer badge object, so the badge data can carry more than a count.

Right now refreshMenuAdapter in this activity takes a HashMap<String, Integer>. All it does with the map is call notifyDataSetChanged on the MenuBannerAdapter if one is set, so the values are not read here. Elsewhere, MyPostAddressActivity.updateTabBadge likewise expects HashMap<String, Int>. The badge source is moving to a BadgeBean per key, so these signatures have to follow it or they won't compile against the new producer. I'm changing the value type rather than flattening BadgeBean back to an Integer at each call site, because that would discard whatever the new bean carries.

Since this method only refreshes the adapter, the body can stay as is. I'll keep the parameter name stringIntegerHashMap for now even though it no longer matches the type. I still need to check every other subscriber and caller of this badge map, and the menu adapter if it reads counts directly, so all of them agree on BadgeBean. A test should confirm that a refresh with a BadgeBean map still notifies the adapter, and does nothing when no adapter is attached.